When a user takes a photo with the camera from the document capture/pick screen, the picture we keep is only a tiny, blurry thumbnail. It is unusable for documents and stock photos, where text and detail have to be legible. Picking an existing image works fine; only camera capture is affected. A captured photo should be kept at the full resolution the camera produced. It should also still arrive if the app's screen is recreated while the camera app is open. The other image capture screen in the app has the same problem and should behave the same way.

Today the fragment starts an ACTION_IMAGE_CAPTURE intent without telling the camera where to save. In onActivityResult for RC_CAPTURE_IMAGE it reads the "data" extra as a Bitmap. That extra is only the small thumbnail camera apps return when no output location is given. The code re-encodes it as JPEG at quality 90 into a ByteArrayOutputStream and writes the bytes to a timestamp-named .jpg under getExternalFilesDir(DIRECTORY_PICTURES). It then sets fileUri from that file. So however good the camera is, the result is a thumbnail saved as a JPEG, and compressing it afterwards can only make it worse.

The fix is to decide the destination file before launching the camera and pass it as MediaStore.EXTRA_OUTPUT. The camera then writes the full-size photo straight to disk. A plain file:// Uri cannot be handed to another app on current Android versions, so I'll wrap the file with FileProvider.getUriForFile using the "org.app.mydukan.provider" authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The provider declaration and its paths resource still need a look: the authority has to match, and the external Pictures files directory has to be covered, or getUriForFile will throw. That call sits inside the existing try, so a failure would only be printed.

With EXTRA_OUTPUT set, many camera apps return a null Intent or no "data" extra. The result handler must not touch data for captures. It only rebuilds the File from the remembered path and sets fileUri with Uri.fromFile, as before. The Bitmap, ByteArrayOutputStream and FileOutputStream code and their imports go away. That also removes the unclosed-stream path on a write failure.

The destination path now has to survive until the result arrives. The camera is a separate activity, and our activity may be destroyed while it is in front, through rotation or process death. So I'll keep the path in a capturedFilePath field. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain field alone would come back null after recreation, and the photo would be lost even though the camera saved it. I considered recomputing the name at result time from the timestamp, but that cannot reproduce the name chosen at launch. Storing the path is the only reliable way. The file is still named by the millisecond timestamp, so two captures in the same millisecond would overwrite each other. I'll move that comment to where the file is now created.

ImageCapturePickFragment has the same thumbnail flow, so it gets the same treatment. It needs the same field, the same save and restore, the same result handling, and the same EXTRA_OUTPUT setup where it launches the camera. Its pickedCapturedFilePath lookup through FileUtil keeps working on the resulting file Uri.

For testing, a capture should yield a file whose dimensions match the camera's output rather than thumbnail size. A capture should also still produce fileUri after the device rotates, or the activity is recreated with "don't keep activities" enabled, while the camera is open. Camera apps that return a null result Intent should work. Picking images and PDFs should behave as before.